The click listeners that route view clicks into the tool activities call static handlers with generic names such as handleClick, handleToolClick, onViewClick and onButtonClick. Several activities have two or three of these, so a reader of a dispatch table cannot tell whether a given case goes back, searches, picks images or spins a wheel without opening each activity. The handlers should have names that say what they do, and every dispatch table should be updated to match. That way the routing is readable at the call site, and a wrong case mapping becomes easy to spot in review.

Today the switch on the activity index in ActivityClickListener casts the activity and calls a static method on it. Many of these are called handleClick. The sibling tables do the same with other generic names: ToolClickListener calls handleToolClick, ActivityClickRouter calls onViewClick, and the small per-activity listeners call onButtonClick. Some activities, such as GifActivity, KSongActivity and LuckyWheelActivity, are reached through two or more of these tables. The only thing telling their handlers apart is which listener happens to call them, so a name says nothing about behaviour.

I want each handler renamed after what it actually does. Adding comments to the switch cases would not work, because they would drift from the methods, and the generic names would still mean nothing inside the activities. So in this table the back-navigation handlers of EmoticonActivity, IptvActivity, KSongActivity, LanzouActivity, LedActivity, LiveChinaActivity, MorseCodeActivity and NeteaseSongActivity become goBack. GifActivity's becomes makeGif and LuckyWheelActivity's becomes spin. Avatar1Activity is a special case. Its static entry point only forwards to the instance method onNavigationClick, so I name it dispatchNavigationClick to say that it forwards rather than claim a specific action. AvatarActivity gets the same treatment for the same reason. The other tables get matching names, for example search, pickImages, parseSong, parseLink, copyToClipboard, showInputDialog, saveSong and showBackgroundColorDialog.

The main hazard is that one activity's handlers are spread across several listeners. Each rename has to land in the activity and in every table that refers to it, or the build breaks. The bigger risk is renaming the wrong one of an activity's two or three handlers. If handleClick and handleToolClick were swapped by accident, the code would still compile but a button would do the wrong thing. So for every activity I check the method body against the new name, not just the call site. Some generic names stay for now. The PhoneAttributionActivity, PictureBlurActivity and PictureClarityActivity cases still call handleClick, and LedActivity.onViewClick and MiniEnglishActivity.onViewClick are untouched in the router. I leave those alone in this pass rather than guess at them.

Beyond this file, the activities themselves need their static methods renamed, along with ToolClickListener, ActivityClickRouter, LedClickListener and NeteaseClickListener. I also need to search the rest of the project, including anything that resolves handlers by name, for leftover references to the old names.

Most mismatches show up as compile errors, since the calls are direct static references. A test should still pin down behaviour per index. For a few representative entries, such as a goBack case, GifActivity making a GIF versus picking images, and LuckyWheelActivity spinning versus showing its input dialog, constructing the listener with that index and clicking should produce that activity's expected effect, with no crossover between its handlers.